On the shop application screen, the empty-field messages for the ID card photos are swapped. A missing front photo says the back is missing, and a missing back photo says the front is missing. Also, when a submission gets any reply other than the exact success text, the loading dialog stays on screen and the user is stuck. Both messages should name the right side, and the loading dialog should close after every reply.

The validation checks that the map contains "card_positive", but when it doesn't, it toasts "身份证反面不能为空". The "card_negative" check toasts "身份证正面不能为空". Positive is the front (正面) and negative is the back (反面), so I'll swap the two strings so each message names the key being checked.

In showErrorToast, StyledDialog.dismissLoading() is only called inside the branch that matches "申请成功、请等待客服人员与您联系！". Any failure or other server message shows the toast but leaves the spinner up. I'll call dismissLoading unconditionally after the toast and keep finish() gated on the exact success text, so an error leaves the user on the form to retry. The comment needs updating to say this. A test should cover three cases: a missing front photo gives the front message, a missing back photo gives the back message, and a non-success reply closes the loading dialog without finishing the activity.